In the big-picture preview opened from the camera album picker, tapping the check box before the images have finished loading should simply be ignored; it should not crash or select anything. After the preview is recreated, for example on rotation, pressing back should still report a cancel to the picker rather than some other result, so the picker can tell the user backed out.

The preview gets its pictures asynchronously from the media store, so for a moment the ViewPager adapter is empty while the check control is already clickable. A tap then probably reaches the selection logic with no current image, which can index into an empty list or leave a half-selected state. Separately, the result the activity returns on back seems to rely on state that recreation does not carry over, so after recreate the caller may not get BigPicPreFragment.KEY_PIC_PRE_REQUEST_CANCEL. I still need to look at how the fragment stores its selection and where it sets the result on back. My plan is to guard the check handler so it does nothing until the image list is present, and to make sure the cancel result is set on back even after recreation, rather than only in a path that runs once on first creation.

The test should follow the real path. It installs a MediaPhone with one DCIM/Camera image, opens CameraAlbumActivity, drains, and taps the first picture to get the preview intent. It then builds the preview through an ActivityController and taps iv_image_check before draining. After draining, it checks that the pager holds exactly one page. It then calls recreate, presses back, and asserts the result code equals KEY_PIC_PRE_REQUEST_CANCEL. Keeping the controller lets the test recreate the same activity instead of building a new one.